The payment flow writes full payment form bodies and server payment responses into debug logs, and the form body is built without encoding, so values containing characters such as & or = break the request. Payment data should stay out of logs, fields should reach the server intact, and saved extraParams should not be replayed.

Right now PaymentFragment joins each name/value pair in params into a form body by plain concatenation. That corrupts the body whenever an order_id or other value holds &, =, spaces or non-ASCII text. It then logs the whole body through AppLogger.debug. The callbacks LoadCardsCallback and PaymentResponseHandler also log the raw server message in onSuccess. I'll encode both key and value with Uri.encode, which the Android framework already provides, rather than adding a library or building my own escaping. The debug line becomes a count of form rows, so there is still a trace that the form was built without its contents. In the two callbacks I'll drop the logging call and the now-unused AppLogger import.

Separately, extraParams is passed to onTableLoaded every time that code path runs. If it runs again on a later lifecycle pass, the saved card payment probably gets triggered twice. I'll null it right after the first use. Tests should check that a value containing & and = comes out percent-encoded in the body. They should also check that the logged line contains only the row count, and that extraParams is consumed exactly once.